ScrollFormBinding2 only exposes its views under generic names like submitFab and agreeCheckBox. Code written against the layout's ids expects the names a generated binding would give, the modify button and the save checkbox. Both views should be reachable by those names too.

Right now ScrollFormBinding2 takes submitFab, agreeCheckBox, rootLayout, formBinding and scrollView in its constructor and stores each under that same generic name. Callers that use the names derived from the layout ids, btnModify for the extended FAB and checkSave for the checkbox, have nothing to bind to. The other binding classes, ConfirmFormBinding, CheckBoxFormBinding and FooterBinding among them, are getting the same treatment in this pass. I keep things consistent with them by adding public final aliases rather than renaming the existing fields. Renaming would break every caller that already uses submitFab or agreeCheckBox.

The aliases are plain final fields set in the constructor to the same objects, so both names always point to the same view and nothing can drift apart. I only alias the two views whose layout ids I know. Whether rootLayout, scrollView or the nested form need aliases still needs a look. A test should check that btnModify is the same instance as submitFab and checkSave the same as agreeCheckBox after inflate.